The capture screen, which scans a code and returns it, is full of bare numbers that stand for Android framework values. The audio stream type, the surface holder type, the ringer mode it checks, the activity result codes, and the system service names are all written as literal ints or strings. Readers have to guess or look up what 3, 2, -1, 0, "audio" and "vibrator" mean, and a mistyped value would go unnoticed. These should read as the named framework values they stand for. Behaviour must not change: same beep, same vibration, same results delivered to the caller.

Right now `CaptureActivity` passes 3 to both `setVolumeControlStream` and `mediaPlayer.setAudioStreamType`, which is the music stream. It passes 3 to `surfaceHolder.setType`, which is push buffers, and it compares `getRingerMode()` against 2, which is normal ringer mode. It fetches system services by the raw strings "vibrator" and "audio". When a scan result comes back it calls `setResult(-1, intent)`, or `setResult(0)` if the text is empty. All of these work, but only because the literals happen to equal the framework constants. Nothing in the code says so, apart from one comment about ringer mode 2.

I'll swap each literal for its named constant. That means `AudioManager.STREAM_MUSIC`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `AudioManager.RINGER_MODE_NORMAL`, `Context.VIBRATOR_SERVICE`, `Context.AUDIO_SERVICE`, `RESULT_OK` and `RESULT_CANCELED`. `Context` needs a new import. `RESULT_OK` and `RESULT_CANCELED` come from `Activity`, so they need nothing.

Because every value is identical, the compiled behaviour doesn't move. The beep still plays only in normal ringer mode, vibration stays unconditional, and the caller still sees -1 or 0. I'm not introducing local constants or a helper, because the framework names are already the canonical vocabulary. The existing comment on the ringer check still mentions "(2)". It stays true, and it is now redundant beside the named constant.

The same cleanup belongs in the places that consume or produce these values. `DriverActivity` checks `resultCode` against -1 and 0 for request codes 9000 and 9001, and its `setVisibility(0)` should become `View.VISIBLE`. `AddUsualWayActivity`'s back-press result also uses -1 and 0, and its comment explaining them becomes unnecessary. The push receiver's `getSharedPreferences(..., 0)` calls should become `Context.MODE_PRIVATE`. Other files probably carry similar literals and are worth a sweep.

Since nothing functional changes, a test would simply confirm two things. A non-empty scan delivers `RESULT_OK` with the "scan_result" extra, and an empty one delivers `RESULT_CANCELED`, exactly as before.